The merchant form for adding an on-site exchange good has several submit-time problems. If the price field holds text that is not a number, such as ".", submitting crashes the screen instead of showing "商品价格不能为空". If no description has been written yet, the description check fails instead of showing "商品描述不能为空". After a timeout or a server error, the form is left in a state where the merchant cannot resubmit. Merchants should get the normal validation toasts and be able to try again after a failure.

Right now the submit handler parses the price with Double.valueOf only when the field is not empty. Any non-empty text that does not parse, such as a lone ".", throws a NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch and set price to 0 on failure. That feeds into the existing price == 0 branch, so the merchant sees "商品价格不能为空". The catch also covers the empty-field case, so the TextUtils guard is no longer needed. Count is already parsed the same way. The description check calls isTextReplaceAll(intro), but intro is probably still null until the description screen hands text back. I'll test for null first, so a missing description gives the same toast as a blank one.

In the handler, case 10 (no response) only shows a toast. It never dismisses the progress dialog, and it does not reset isFirst or the queued uploads. SERVER500 dismisses the dialog but leaves the other two alone. I'll make both paths dismiss the dialog, set isFirst to false and call UploadUtil.ClearAll(), matching the ad form's handler, so the next submit starts clean and does not re-send stale pictures.

The day and total limit minus buttons compare with == 1. If a value ever gets below 1, for example through editing the field, the counter keeps dropping. Using <= 1 clamps it at 1. A test should cover several steps. Submitting without a description shows the description toast. A price of "." shows the price toast. Pressing day-minus at 1 keeps it at "1". A full valid submission then reaches "提交审核成功！" with the expected limits and price.